The right-mouse state updates in MouseEventHandler still go through the dispatcher's old synchronous delivery call. The long-press path and the selection-change path should both hand the "right_mouse" state off in the way the dispatcher now expects, so listeners keep getting it after the dispatcher changes.

In MouseEventHandler there are two places that build a StateHolder("right_mouse", …) and hand it to ConfigHolder.DEFAULT_CONFIG. One is on long press, with the value true, where it also sets rightMouseLongPressed and creates an analytics event. The other is on a selection change, with the value taken from viewModel.rightMouseSelected. Both call dispatcher.dispatch(dispatch). Since the dispatcher is being moved to a post-style API, probably queued rather than delivered inline, these call sites have to switch to dispatcher.post with the same StateHolder payload and nothing else around them.

I'm only changing the method called. The key, the values, the flag assignment and the analytics calls stay as they are. If post is deferred, listeners may see the state a little later than before. I still need to check whether anything reads the state right after the call in the same frame. Other callers of dispatch across the project probably need the same change. A test should confirm that both paths post exactly one "right_mouse" StateHolder with the expected boolean.